The web-view screen builds full image URLs by gluing a literal server address and port onto the relative paths the backend returns: for the share image, the user's avatar, and images saved from the page through the JavaScript bridge. The same literal is repeated across other screens, so moving the image server means hunting down every copy and risking missed ones. All of these should take the server prefix from the project's one shared network setting. The web view also still calls the old app-cache settings, which should be dropped.

Right now CurrencyWebViewActivity hard-codes the image host in four places. When it reads the intent it builds shareimageurl from that literal plus the "shareimageurl" extra. In the user-info response handler it puts the same literal in front of head_img. Both branches of downLoadImgFromJsUrl do the same for imgPath, so once for when the storage and phone-state permissions are already held and once inside permissionGranted. Other screens repeat the literal too: NewHomeFragment for avatars, ad images and the start image, and a review list for user images. Every copy must be edited whenever the host changes.

NetworkConnectionsUtils already exists, and the new PayWebViewActivity uses it for the isPaysuccess endpoint. I'll read the prefix from NetworkConnectionsUtils.HEADER in every one of these spots so the host is defined once. I'll do the edit in this file and in the other files that hold the literal in the same pass, because leaving any copy behind brings back the same drift problem. Before swapping anything in, I have to confirm that HEADER has exactly the same form as the literal, ending in a slash, with the same scheme and port. The backend paths get concatenated straight onto the prefix, so a missing or doubled slash would break every image. I'll add HEADER to NetworkConnectionsUtils if it isn't there yet, and make sure this file imports NetworkConnectionsUtils.

I'm also removing the setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls from the WebView setup. WebView's application cache is deprecated, and these methods have been removed from newer SDKs, so they block a build against a recent target. JavaScript and DOM storage stay on, and so do file access and the scrollbar and overscroll settings. The appCachePath local is still computed. After the removal it may have no reader left, so I'll check and probably clean it up later.

Edge cases don't change. If the extra or a JSON field is null or empty, the result is the prefix followed by "null" or by nothing, just as it is today. A value that is already an absolute URL would still get a doubled host. Neither case is made better or worse here, since only the source of the prefix moves.

For tests, I want a check that the share image URL, the avatar URL in userMap and the download URL all start with NetworkConnectionsUtils.HEADER followed by the given relative path. Both download paths need covering, the one with permission already granted and the one through the grant callback. A build against the current SDK should also confirm that the WebView setup no longer calls any app-cache API.